When a file in the task queue has a name that is not a task's, such as one that is too short or holds only the date with nothing after it, the daemon cannot handle it. The file stays first in the queue and the valid tasks behind it never run. Such files should be moved to the failed directory so the rest of the queue carries on.

The daemon takes the first name in the queue directory and passes it to createTaskObjectFromFile. That method returns null for names it rejects, including when the part after the five-character prefix is shorter than 14 characters. getTaskObjectFromDir then calls taskObj.moveFile without a null check, so it probably fails on every poll while the bad file stays first. A name that is only the date probably has exactly 14 characters after the prefix. It gets past the length check and likely goes wrong further in. I will raise the bound to 15 so a date-only name is rejected up front. When the task object is null, I will log the error and rename the file into FAILEDDIR, then return null so the next poll picks up the following file. Deleting the file instead would lose evidence, and leaving it in place is the bug itself.

The test queues "0001_bad", "0050_<date>" and a real probe task after them. It waits for the queue and the scheduled directory to empty. Then it checks that the failed directory lists exactly the two bad names, in that order, and that the probe log contains "end ok".